In the player's settings menu, the checkmark next to the current audio and subtitle tracks is often wrong. Several tracks can be ticked at once, or none at all, especially when tracks share a language or have names without numbers. The current-track summary also shows only the language and ignores the track's own label. The menu should show the active track's label when it has one, and tick exactly the track that is playing.

Right now `currentAudio` comes only from `player.audioFormat?.language`, passed through `com.bumptech.glide.c_2.v`. That call's name is unclear, but it probably turns the code into a readable language name. If that yields an empty string, the fallback string resource is used. Subtitles work the same way, using the first selected format in the text track groups. The checkmark is then set by comparing `option.name.extractNumericValue()` with the numeric value pulled from that string. Language names usually hold no digits, so the comparison matches all options or none of them. Two tracks in the same language, such as a commentary track, also can't be told apart, because the summary string has no label in it.

My fix is to prefer `format.label` and fall back to the language-based string only when the label is null. The checkmark then becomes an exact match between `option.label` and the current string. I'm dropping the numeric matching rather than adjusting it, because it matches on the wrong property. This only works if the options were built with the same label-first rule and the same language formatting, so I still need to check how `audioOptions` and `subtitleOptions` get their `label`. A test should have two audio tracks in the same language with different labels, select one, and assert that only that option is ticked. It should also check that a track with no label is still matched by its language name.